The download and feed-loading code reports outcomes as bare integer literals, such as 268435473, 16777217 and 0x11000000, written in decimal in some files and hex in others. Nobody can tell which failure a number means, and it is easy to mistype one. Some codes must match across classes: the general I/O failure, the oversized-data failure that fallback logic skips, and the success/error bit test. I want these outcomes named once and used everywhere, so the code reads clearly. Every numeric value and every success/failure decision must stay exactly as it is now.

In the abstract downloader, get treats a result as readable only when masking with 0x11000000 gives 16777216 (0x01000000), meaning the success bit is set and the error bit is not. An IOException returns 268435473 (0x10000011). processStream starts at 16777217 (0x01000001) and switches to 268439568 (0x10001010) when the byte cap is exceeded. These same numbers appear in HttpClientDownloader, FallbackDownloader, UrlDataProvider and FeedCacheRef. Sometimes they are decimal and sometimes hex, and comments like "this is the same code doGet returns" are the only thing tying them together.

I'll use one shared int constant holder, Result in the cache package. It holds the mask, the success and failure bits, and named codes such as RESULT_FAIL_IO_ERROR, RESULT_FAIL_DATA_TOO_LARGE and RESULT_SUCCESS. Every site that uses these literals switches to the names. An enum is tempting, but IDownloader.get and the setResult calls pass plain ints, and the bit-mask tests need arithmetic. Keeping ints leaves every signature and caller unchanged. Per-class private constants would just repeat the duplication the shared holder removes.

Each constant must equal the literal it replaces. FallbackDownloader skips fallback for exactly the data-too-large and out-of-memory codes, so a one-bit slip would quietly change fallback behaviour. RESULT_SUCCESS (0x01000001) and the file-success code FeedCacheRef uses (0x01000011) are different and must stay distinct. A test should assert each constant against its old numeric value. It should also check that the mask test still rejects a code that has both the success and error bits set.